The Realm proxy classes for the string fields of Country and similar entities, such as RechargeBank, AreaData and CurrencySetRealm, are full of casts to String that do nothing. The row getter already returns a String, and so do the JSON readers. These casts clutter the code and trigger redundant-cast warnings. Some methods even suppress the "cast" warning to hide them. I want the accessors and the JSON-population paths to read cleanly without those casts, and their behaviour must stay exactly as it is, null handling included.

In CountryRealmProxy, realmGet$name and realmGet$code return the value of proxyState.getRow$realm().getString(...) wrapped in an explicit (java.lang.String) cast. Those getters return String, so that value is presumably already typed String. The JSONObject path and the JsonReader path do the same thing with json.getString(...) and reader.nextString(), both of which return String. Every one of these casts is a no-op, and it only adds noise and compiler or lint warnings. I also see @SuppressWarnings("cast") on some CurrencySetRealmRealmProxy getters. That annotation exists only to mute this warning.

The fix is to drop the casts and pass the values straight through. I won't add further warning suppression, because that would leave the noise in place. I also won't introduce a helper to wrap the calls, because there is nothing to convert. I'm removing a cast from an expression that already has the target type, so the behaviour and the null semantics stay the same. A null column still comes back as null. The explicit isNull and JsonToken.NULL branches still call the setters with null, and the non-null branches pass the string unchanged.

The same pattern appears in the other proxies for the same entity family, including RechargeBank, AreaData and CurrencySetRealm, so I'll clean those up as well to keep them consistent. Any now-pointless @SuppressWarnings("cast") annotations still need a look. Tests should check that strings round-trip correctly through the getters and through both JSON population paths. They should also check that a JSON null, or a null stored in the column, still comes back as null.